When a pen connects successfully, the app jumps straight to the ready screen. The user never sees the success screen, which is meant to confirm the connection and show the pen's name before moving on. After a connect attempt succeeds, the user should land on the success screen with the pen's name, and go from there to the ready screen. A ready screen that is already up must still not be opened a second time. The connect-result observer should also work with the app's current lifecycle observer, user-info store and pen-rename call, so it compiles and behaves the same elsewhere.

ConnectResultObserver implements an interface `r<T>` from `n1.p.r` through a method `c(t)`. It is unclear what that interface is, but it plainly plays the role of a LiveData observer, so I am switching it to `androidx.lifecycle.Observer<T>` with `onChanged`. The value still goes through the `PenStatus` cast. It still acts only when `activity.connectRequested` is set. A pen that still carries its original name is still renamed to the user's name plus "的笔" with a 5000 ms delay, so a missing user gives "null". The user info now comes from `AppStore.getUserInfo()` instead of `CacheUtils`, and the rename goes through `requestManager.writePenName`. Those appear to be the current names, and I need to check that `writePenName` keeps the same argument order (name, delay, callback).

The real fix is in the success branch. Today it checks `DrameRenReadyActivity.launched`, sets the flag itself, and starts `DrameRenReadyActivity` directly. That is why the success screen gets skipped. I will start `DrameRenSuccessActivity` instead and pass `name` as the "name" extra. I will keep the `launched` check so that a ready screen already on display blocks this path. I will stop setting the flag here, because the success screen is what opens the ready screen, through `DrameRenReadyActivity.start`. That method should probably be the one place that sets `launched`. I still need to confirm it does, or a ready screen could be opened twice. Setting the flag in this observer would be wrong: it would claim a ready screen exists while the user is still on the success screen. Everything else stays as it is: before the check the record is saved through `addDrameRenRecord` with errors ignored, and after it the observer calls `setResult(RESULT_OK)` and `finish()`.

Tests should cover three things. A successful connect starts `DrameRenSuccessActivity` with the pen's name in the extras. When `launched` is already true, no success screen is started. Opening the success screen leads on to the ready screen. The pen test setup should reset `DrameRenReadyActivity.launched` to false so that one test's state does not leak into the next.